Several native helpers exposed to the game misbehave. Asking for the network type with no active connection crashes instead of answering. Opening an embedded web page while one is already showing fails rather than showing the new page. The device id call returns the CPU frequency, which is neither stable nor unique. Clearing all local notifications leaves already-scheduled alarms in place, so they still fire later. Login and pay results sent to Lua become invalid JSON when a value contains a quote or backslash. Each of these should simply behave as the game expects.

In `getCurNetworkType` the code already checks `activeNetInfo` for null before calling `isConnected()`. It then calls `activeNetInfo.getType()` unconditionally, so with no active network it throws a NullPointerException. I will keep the method's int contract and return -1 in that case, because no `ConnectivityManager` type uses that value. I will also add a short comment so Lua callers know what -1 means.

`openEmbedUrl` reuses `embedLayout` when it is not null, which is the whole point of the comment about `closeEmbedUrl` nulling it. On a second open, though, it unconditionally calls `addView(embedLayout)` on the decor view while the layout already has that parent. That throws. It would also leave the old WebView stacked in the layout. The other option is to tear the whole layout down and rebuild it. I prefer to keep the layout, take out its single child, destroy that WebView so it stops loading and frees its resources, and only attach the layout to the decor view when `getParent()` is null. That keeps one child, shows the newest URL, and leaves the padding computation untouched. For the same reason `closeEmbedUrl` should destroy the WebView it detaches instead of just dropping the reference.

`getDeviceId` currently returns `DeviceUtils.getCurCpuFreq()`. That is the same kind of value `getDeviceCpu` reports, and it can even be "N/A". It is plainly not an identifier. `Settings.Secure.ANDROID_ID`, read through the activity's content resolver, is the standard per-device value and needs no extra permission, so I will use it and import `android.provider.Settings`.

`unregisterAllLocalNotifications` resets `count` and clears shown notifications. It never touches the AlarmManager, so pending alarms still fire and post notifications after the game has asked for them all to go away. Registration uses request codes from 1 up to `count`, so I will loop over that range before resetting `count` and cancel a broadcast PendingIntent for each one. Cancelling only matches if the Intent I build is equivalent to the one used at registration: same component (`AlarmReceiver`), and no differing action, data or categories. I still need to check the registration path to confirm this. Extras do not matter for matching, so they can be left out.

The login and pay callbacks build JSON by concatenating raw strings inside quotes. A session id, order id or custom string containing `"` or `\` therefore produces JSON that Lua cannot parse. Switching the whole payload to a JSONObject would touch more code. Using `JSONObject.quote` for each value keeps the existing shape and escapes correctly. I need to confirm `org.json.JSONObject` is imported in this file. I also want to check what `quote` does with a null value, since state or customerString might be null.

Tests should pin down each behaviour. After unregistering, the scheduled alarm list should be empty as well as the notification list. A second `openEmbedUrl` while a page is showing should leave exactly one child, and that child's last loaded URL should be the new page. `getCurNetworkType` should return -1 once the active network info is null. After setting a known value with `Settings.Secure.putString`, `getDeviceId` should return that same value. The old assertion that the device id matches the CPU frequency pattern has to go.